The custom station option decides whether to appear from a flag on AppCore (canSelectDefaultStation), not from the startup feed. When the feed's setting differs from that flag, the option is shown or hidden wrongly. It should follow the startup feed's setting for whether users may pick a default station.

Right now shouldShowCustomStation in CustomStationStore combines AppCore.canSelectDefaultStation with !hasSavedCustomStation(). The permission to choose a default station belongs to the startup feed that AppBootstrap loads, so keeping a copy on AppCore means two sources of truth. That copy can drift from the feed, for example if it is set only once at bootstrap and never refreshed. I want the check to ask the startup feed directly. I plan to add userCanSelectDefaultStation() on StartupFeedRepo and call it here, and keep the saved-station condition exactly as it is.

Other callers of AppCore.canSelectDefaultStation probably need the same switch. Once they move, the field can go. I also need to decide what the feed helper returns before the feed has loaded. Returning false is probably the safer default, since it keeps the option hidden instead of briefly showing it. A test should cover three cases: the feed allows selection and nothing is saved, so the option shows; the feed disallows it, so it hides; and a station is already saved, so it hides no matter what the feed says.